On the post-login screen where new users set their gender and birth date, the gender and birthday section titles show a bullet mark in front of the text. The titles should show plain text, with no bullet, to match the intended look of the screen.

In LoginUpdateGenderEditActivity, after the early-return check, the setup hides the back button and then rewrites mTitleGender and mTitleBirth by wrapping their current text in SpanUtils.bulletPrefix. This is what puts the bullet in front of both titles. The text itself probably comes from the layout or from EditInfoActivity, so if I stop re-setting it, each title keeps its original label unchanged.

I'll drop the two setText calls rather than trying to strip the span later or adding a flag. Nothing else in this activity seems to need the bullet. Once those calls are gone, SpanUtils isn't referenced here any more, so its import goes too. SpanUtils itself stays, since other screens may still use it. The rest of the setup is untouched: the navbar back button, the hidden save button, and the hidden sign layout. A check should confirm that both titles render exactly their original strings with no leading bullet span.